The login screen accepts any mobile entry of 10 or more characters and silently drops the first character, whatever it is. A typo like "9512345678" becomes a different, wrong number instead of an error. Longer entries should be accepted only when they start with 0, and should be rejected otherwise.

In isEntryValidated, mobileNumberPlain is checked against a minimum of 9 characters. It fails with the validate_correct_mobile error and refocuses mobileEditText when shorter. Anything longer then has its first character stripped without any check, so a leading digit other than 0 is thrown away and the user is logged in with a number they never typed. I want the rule to be that the dropped character must be a leading 0, since that is the only prefix that is safe to remove.

I'm adding a separate check after the length-under-9 check. It fails when the length is greater than 9 and charAt(0) is not '0', and it uses the same error string and refocus. I'm not folding it into the existing condition because it reads more clearly as its own rule. An entry of exactly 9 is unaffected, since the new check only applies above 9. The Javadoc needs to state the new requirement. A test should cover these cases. "0512345678" passes and becomes "512345678", while "1512345678" fails and leaves mobileNumber unset. A 9-character entry passes unchanged, and an entry under 9 still fails.